When choosing a link target in ChooseLinkAction, the list of entities is ordered by a comparator from the model package. The list should instead be ordered by how each entity's name is translated for the session, so the choices appear in the order the user actually reads them.

The method fills a list with the viewable entities from the parent's field list. It removes the parent's own relation so that it can be offered last as a self link, then sorts the rest with NameComparator(session). After the sort, the loop builds an ITranslation for each item, so what the user sees is a translated label. Sorting should follow that label. I am switching to TranslationComparator from net.privoria.genuine.translation, which also takes the session. It probably compares entities by their session translations, but I still need to check that it sorts what the loop displays. It is also worth checking whether NameComparator is still used anywhere else, or can go.

The removal of the self relation before sorting stays as it is. A test should pin down that the entities come out in the order of their translated names for a given session. Cases where the raw order and the translated order differ, or where the locale differs, are the ones to cover. The test should also confirm that the self link is still missing from the sorted part.